The detailed statistics dialog on the photo scan screen does not work. It reads fields and helpers from the statistics result that no longer match what the query returns. Tapping "view stats" should show total, image, video, backed-up and pending counts, the total size, the average size and the scan directory.

Right now ScanCoroutine calls withContext(Dispatchers.IO, PhotoStatsQuery(scanActivity)) and passes a query object directly as the block. It then reads totalFiles, imageFiles, videoFiles, totalSizeText(), backedUpFiles, pendingFiles and averageSize(). The result type exposes totalCount, imageCount, videoCount, backedUpCount, pendingCount, totalSize and formatTotalSize(). The names do not match, and there is no average helper. Other classes in the project are also being aligned to their real member names, for example the binding views and the upload item fields.

I will wrap the query in a normal lambda that calls PhotoStatsQuery(scanActivity).run(), so the work stays on IO and the dialog code continues on the calling dispatcher. I will switch to the Count fields and formatTotalSize(). I will compute the average inline in megabytes, as totalSize divided by totalCount divided by 1048576.0. When totalCount is zero it must give 0.0 so nothing divides by zero. A test should cover both the empty directory and a non-empty one, and check the formatted average uses Locale.US with one decimal.